The Google advertising ID client depends on a class whose name and methods are opaque: `a.b(context)` returns an `a.a_2`, and its fields are read through `a()` and `b()`. Nobody can tell from the code which Play Services API is used, and the Javadoc links point at the same unclear names. The client should use the documented Google Play Services advertising identifier API directly, so the code is readable and stays maintainable. The cached result and the exception behaviour must not change.

Right now `getInfo` uses double-checked locking on the `info` field. Inside the synchronized block it calls `a.b(context)` and wraps the resulting `a.a_2` in a `GoogleInfo`. That constructor reads `advertisingId` from `info.a()` and `isLimitAdTrackingEnabled` from `info.b()`. I can't tell what these names mean from this file alone. The method's own Javadoc says the call must run off the main thread and may throw `NoClassDefFoundError` when Play Services is missing. That describes `AdvertisingIdClient.getAdvertisingIdInfo`, so the intended dependency is probably the public `com.google.android.gms.ads.identifier.AdvertisingIdClient`.

I'll switch the import to `AdvertisingIdClient` and call `AdvertisingIdClient.getAdvertisingIdInfo(context)`. `GoogleInfo` will take an `AdvertisingIdClient.Info` and read `getId()` and `isLimitAdTrackingEnabled()`. The class-level Javadoc, the `@throws` link and the inline comment should name the real API as well. I'm keeping the caching logic exactly as it is. A failed call leaves `info` null and the exception propagates, so the next call retries; after one success the same object keeps coming back. A tempting shortcut would be to keep `a` and just add comments explaining it, but that leaves the compile-time dependency unclear and fragile.

Other parts of the project need a look. The Gradle dependencies must include the Play Services ads-identifier artifact. Anything that still references the `e.a.a.b.a.a` package should be updated or removed, and the ProGuard/keep rules checked. A test should check that `getInfo` maps the ID and the limit-ad-tracking flag correctly, that it returns the cached instance on repeated calls, and that after a thrown exception a later call tries again.